RemoteConfigProvider no longer exposes its shared instance through the old `instance` property. Callers are meant to get it through `obtain()` now. TrackerGroup still reads the ad-tracking flag the old way, so it is out of step with the config API. It needs to follow the new access path while keeping its behaviour: every lifecycle call is gated on the live remote flag.

TrackerGroup forwards trackAppStart, trackAppResume, trackAppLaunch and trackAppPause to each tracker in `trackers`, but only when `isAdTrackingSupported` is true. It reads the flag through `RemoteConfigProvider.instance` at call time. The comment on trackAppStart says this is deliberate: a remote change takes effect without rebuilding the group. The way the provider is reached is shifting to `RemoteConfigProvider.obtain()` across the analytics code. FirebaseTracker, GoogleAdsTracker and ClientConfigImpl move to it too. So the four reads here have to follow.

I keep the calls inline, one per method, and don't cache the provider or the flag in a field. Caching would break the per-call read that the comment promises. Whether `obtain()` returns the same object each time is probably fine either way, because the flag is read fresh on each call. Nothing else in the class moves. A test should mock the provider returned by `obtain()`, flip `isAdTrackingSupported` between calls, and check that the trackers receive each lifecycle call only while the flag is true. Other callers of `.instance` still need a look.